The software update dialog gets its shared SoftwareViewModel through the AndroidX fragment delegate, not through our Koin setup. The view model's dependencies therefore cannot be injected the way the rest of the app expects. The dialog should resolve the same activity-scoped view model through Koin, with no change in behaviour.

Right now SoftwareUpdateDialogFragment declares its viewModel with AndroidX's activityViewModels(). That goes through the default ViewModelProvider factory, so it only works if SoftwareViewModel has a constructor that factory supports (no-arg, Application or SavedStateHandle) or the activity supplies a factory. The project is probably moving view models to Koin definitions, which supply their constructor dependencies. The stock delegate cannot do that, so the dialog needs Koin's activityViewModel() from org.koin.androidx.viewmodel.ext.android. Koin's delegate keeps the same activity scope, so the dialog and its host activity still share one instance.

The swap itself is small: replace the import and the delegate call. Elsewhere, a Koin module has to declare SoftwareViewModel with viewModel { }, and any activity that also holds it should use Koin too. Otherwise two different instances can show up. SettingsActivity is being adjusted alongside this to a view-model getter and renamed dialog parameters, so I'll check it compiles. A test should confirm that the dialog and its activity get the same SoftwareViewModel instance.